Several names in the Word class say something other than what they hold, which makes the card and exercise code hard to follow. The front-side answer array is called just "alternatives" even though a separate back-side array sits beside it. The random-index parameter talks about a bracket. The buffer that builds each answer piece is named as if it held only non-letters. The score delta in adjustPoints, and in Verb's updateScore, is named as if it were a reset. Every name should say what its value is, and behaviour must not change at all.

Word keeps two arrays of accepted answers: backAlternatives and a second one called only alternatives. That second one is filled in the constructor by splitting the middle token on "|", and it feeds frontPrimary and frontRandom. So it is plainly the front-side list. Yet the bare name reads like the general or only set. You have to follow getAlternatives, where !forward selects it, to learn which side it is. I want it to mirror its sibling, so I am calling it frontAlternatives.

The other names have the same problem. randomIndex takes bracketBound, but every caller passes the length of a split array of alternatives. Its Javadoc already says the value is positive because split always returns at least one element. alternativeCount says that directly, and I am updating the comment with it.

In the exercise builder, nonLettersPrefix is the buffer for each piece of the answer. In the letter branches it collects runs of letters, which end up as ExerciseTextValue entries of type 0. In the non-letter branch it holds a single separator character of type 1. The existing comment notes that the buffer is always empty when a non-letter arrives. That holds because the middle branch flushes on the last letter before a non-letter. So the variable is never really a prefix of non-letters. currentPiece describes what it does.

Finally, adjustPoints computes fresh ? points : -points, and that value is added to the old score before clamping to 0..100. Nothing gets reset, so pointsForReset misleads. Verb.updateScore has the same pattern keyed on forward, so I am renaming both to pointsChange to keep them consistent.

I am keeping this to renames only, on purpose. The piece loop invites a restructure: the equals("") checks are redundant, and the separator branch could skip the buffer entirely. But mixing a cleanup of control flow into a naming change would make it harder to check that nothing moved. The same goes for the odd Integer.valueOf with its null check in the score code. I would rather do those separately, if at all. Renaming a private field is local. Still, I need to check whether anything finds Word's fields by name, such as reflection-based serialization or a debug dump. If anything does, it would break silently. I also need to make sure no other class in the package touches the field directly.

The risky points are ordering and mapping. In writeToParcel, backAlternatives is written before the front array, and the Parcel constructor reads them in that same order. Only the identifier changes in both places, so the wire order stays identical. Parcels created before the change therefore read back correctly. getAlternatives must still return the front array when forward is false and backAlternatives otherwise. Both ternaries in the exercise builder must keep the same sides: forward selects back, and the rest selects front.

Tests should pin down a few things. A Word should survive a Parcel round trip with distinct front and back alternatives in the right slots. getAlternatives(false) should give the split front token, trimmed. An answer like "ab-cd" should produce the pieces "ab", "-" and "cd" with types 0, 1 and 0, and the first word should be marked solved. adjustPoints should add when fresh, subtract otherwise, and clamp at 100 and 0. The same checks apply to Verb.updateScore.